The banner and store views convert dp to px through an opaque QMUI helper, `com.qmuiteam.qmui.util.f` with a method `a`. Its name says nothing about its job, and it ties the code to an unclear entry point in the library. Every dp-to-px conversion should use QMUI's readable, documented display helper instead, so the conversions read clearly and keep working with the library's public API.

In StoreBannerView, onCreateViewHolder builds a QMUIRadiusImageView and sets a 1 dp border width and a 5 dp corner radius. Both go through `f.a(context, n)`. From its use, `f.a` is probably a dp-to-px converter, but the name `f` is unclear and hard to maintain. QMUIDisplayHelper.dp2px(context, dp) is the named equivalent in the same package. I swap the import and both call sites, and the visual result should not change. A thin local wrapper would be an alternative, but the library helper already reads well, and adding another layer gains nothing.

The same `f.a` pattern runs through many other views and item decorations: StoreWrapListView, StoreTitleView, Panel, the Store C4RN variants and the spacing decorations. Those need the same replacement, and I should search the project for any remaining `qmui.util.f` imports so nothing still depends on it. A test, or at least a visual check, should confirm that banner borders, corners and grid spacing render at the same pixel sizes as before.